The justified text view has three display bugs. When drawing cache is enabled, the first cached rendering is kept forever, so later text changes or resizes never show. On the last allowed line (maxLines), the final word is always replaced by "...", even when the text ends there and nothing is hidden. Wrapped paragraphs can also lose or repeat characters between lines. The view should redraw after text or size changes, show "..." only when text is actually cut off, and wrap paragraphs without losing characters.

In onDraw, if cacheEnabled is set and cachedBitmap is non-null, the view draws the bitmap and returns. Nothing ever clears cachedBitmap, as the existing comment admits, so a new setText or a layout change leaves the old rendering on screen. The simplest fix is to null the bitmap in onTextChanged and onSizeChanged, calling super in both. The next draw then rebuilds the bitmap through the normal path. I prefer this to comparing the text or dimensions inside onDraw, because these two callbacks are the points where the content or the canvas size actually change.

The ellipsis check only tests lineCounter == maxLines and j being the last word, so a text that fits exactly in maxLines loses its real last word. I'll add a hasMoreText(i) condition. It returns true if the current line did not use all of currentLine, meaning currentLineText is shorter than currentLine. It also returns true if any later entry in paragraphs has non-whitespace content. Trimming means blank trailing paragraphs don't trigger the ellipsis. This relies on currentLine, currentLineText and paragraphs being fields that onDraw keeps up to date, and I still need to confirm that.

The leftover text is cut from paragraphs[i] using currentLineText.length(). But currentLineText is built from currentLine, which is probably a processed version of the paragraph, such as one with leading whitespace trimmed. The offsets then don't match, so I'll take the substring from currentLine instead. Tests should cover several cases. With caching on, setText must show the new text, and a resize must re-render. Text that fills exactly maxLines must show its last word. Text that overflows must end with "...". A paragraph with leading spaces must wrap without dropping or repeating characters.